The isolate-based web server in the isoserv package can answer requests only with error pages. Every request goes to the error helper, which writes an HTTP status line and a small HTML page naming the error. It cannot serve the real files under the configured root, so the server is no use for static content. We want a helper that serves a file under the root with the right content type, sends only the head for HEAD requests, and gives the same 404 page when the file is missing.

Today ErrorHelper's main reads the isolate's start messages. It runs a helper on the first message's link, or it prints a usage note to stderr. run loops on the input link. It takes a composite message: misc[0] is the socket, misc[1] the request type, misc[2] the request string and misc[3] the error code. It parses the error and writes one shared HTTPHeader through a PrintStream, followed by a fixed HTML page. Everything happens inline in the loop. No other helper can reuse the receive loop, the socket handling or the error page.

I need a static-file helper that receives the same composite message over a link. Its response differs only for a request that exists. The simplest design keeps the loop in ErrorHelper and turns the per-request work into a protected respond(OutputStream, int rtype, String request, IsolateMessage misc3) that a subclass overrides. ErrorHelper's respond parses misc3 as the error code and calls page. A StaticHelper subclass treats the request as a path under servlet.root and sends the file. When the file is missing it calls page with HTTP_NOT_FOUND. That is why the page writer becomes a static page(OutputStream, int). A separate servlet helper can also call it to answer 404 when a class cannot be loaded. The usage and start-message logic moves into a static requestLink(), so each helper's main stays four lines. I could copy the loop into the new helper instead, but that duplicates the socket close and exception handling that matter most.

One detail is the shared HTTPHeader. Today one instance is built outside the loop and setResponse is called on it for each request. page builds a new header on each call instead, through an HTTPHeader(int) constructor. That constructor probably has to be added or checked in HTTPHeader. It keeps page free of shared state, which matters now that it is static and called from several isolates. The exception message uses this instead of a literal. The subclass's toString then names the right helper in stderr output. The socket still closes in the finally block whatever respond throws.

Edge cases in the subclass: a path that is not a regular file, such as a directory, gets the 404 page. HEAD writes only the header. The content type comes from MIMETypes. The daemon also has to start StaticHelper and pass servlet.root, which belongs in the daemon code and its properties.

A test should start the daemon as a process on a temporary root and wait for both "is alive." lines. It should then check four things over a real socket. A GET of a file returns "200 OK" with its type and body. A HEAD returns the head only. A missing file gets the exact 404 page. A bad method or bad version still gets the byte-exact error page the old inline code wrote, which shows the move into page changed nothing.